The focus game's activity uses a boolean flag that reads as if it means "the number thread is running", but it works the other way. It starts out false, and setting it to true is what stops the background digit loop. Anyone reading the loop condition, the out-of-lives checks, `levelFinished`, `onBackPressed` or `onDestroy` has to reverse the meaning in their head, and that makes it easy to get wrong. The flag should be renamed so its name says what setting it does. The related comments should match, and game behaviour must stay exactly the same in every copy of this activity.

Right now `isThreadRun` starts as false. The background thread keeps cycling while it stays false: it posts a digit to the UI thread, sleeps for `sleepTime`, then charges a life for a missed non-focus digit. One copy of the activity checks `!isInterrupted() && !isThreadRun` in the `while` condition. The other breaks out at the top of the loop when the flag is set. The flag is set to true when chances drop to zero in the timer runnable, in the wrong-tap handler and inside the loop itself. It is also set in `levelFinished`, `onBackPressed` and `onDestroy`, next to `customHandler.removeCallbacks(updateTimerThread)`. So true means "stop", but the name says "running". Several comments repeat the old name ("isThreadRun ends the loop thread", "isThreadRun stops the loop"), and they read oddly for the same reason.

I could keep the idea that the name tracks running state and flip the meaning instead: start it true, test it without the negation, and assign false everywhere it is now assigned true. That touches every assignment, the initial value and every condition. Missing one flip would quietly change when the game ends or keep the loop alive after the activity goes away. A plain rename to `stopLoop` keeps every value and comparison exactly as it is. Only the name changes, and it now reads correctly at each use: `while (!isInterrupted() && !stopLoop)`, `stopLoop = true` on game over.

There are two `FocusActivity` classes with the same field and the same set of assignments, so both need the rename together. I'll go through every site in each: the declaration, the loop check, the three `chances <= 0` sites, `levelFinished`, `onBackPressed` and `onDestroy`. The comments that mention the flag should use the new name too. Anything else in the project that might refer to the field should be searched for before I'm done. In `onDestroy`, the `gameLoop.interrupt()` call and the removal of the timer callback stay as they are. The rename adds nothing new, so there are no new edge cases.

Since behaviour must not change, a test should show the same outcomes as before. Losing the last life stops the digit loop and opens the result screen without a STATUS extra. Finishing the level stops the loop and sends STATUS "S". Pressing back or destroying the activity stops the loop and removes the timer callback. The code also has to compile cleanly in both copies, with no leftover reference to the old name.